Some names in the PayPal management screen say the wrong thing. The public constant for the extra that returns the PayPal billing agreement id is named as if it held a payment token, even though its documentation and string value both say billing agreement id. The local variables that hold the first three CPF digits, shown to the user in the status text and in the success dialog, are called "last" digits, and a comment has to explain the mismatch. The names should match what the values are, so readers and callers are not misled. Nothing the user sees should change.

The activity exposes a public constant, EXTRA_OUT_PAYPAL_PAYMENT_TOKEN. Its Javadoc calls it the extra for the PayPal billing agreement id, and its value is "EXTRA_OUT_PAYPAL_BILLING_AGREEMENT_ID". So the Java name is the only thing that talks about a payment token. I'll rename the constant to match its value and keep the string exactly as it is. Any intent that is built or read with the literal key keeps working. Because the field is public, I still need to look for Java references to the old name elsewhere in the project and update them, or the build breaks.

In two places the code strips leading zeroes from the CPF with StringUtils.removeLeadingZeroes. It then takes cpf.substring(0, cpf.length() < 3 ? cpf.length() : 3), which is the first three characters, or the whole string when the CPF is shorter. The result goes into a variable named lastCpfDigits. The message text correctly says "3 primeiros dígitos". One spot even has a comment admitting that the variable name is wrong. I'll rename the variable to firstCpfDigits in both places and delete the comment sentence about the misleading name. I'll keep the comments that explain zero stripping and the short-CPF case, because they describe real behavior.

I could pull the duplicated substring logic into a helper. I'll leave that alone here so the change stays a pure rename with no change in behavior. The substring bounds stay the same, so an empty string or a CPF of one or two characters (after zero stripping) still shows whole, and longer ones still show only three characters. Both user-facing Portuguese messages stay word for word the same.

A test should check that the constant's value is still "EXTRA_OUT_PAYPAL_BILLING_AGREEMENT_ID". It should also check that for an input like "012345678901" the text shown ends with "123". A CPF shorter than three digits should be shown whole. Those cases cover the rename without masking any shift in what is displayed.